The device manager screen lists discovered renderers through types and accessors with unclear names: gf.c_2 for a device, m().d() for its name, and q().b().a() for its identity. The rest of the cast engine is moving onto the jupnp device model, and the screen has to keep working against it. Both lists, available devices and more devices, should still show each device's friendly name. They should still mark the currently connected device by comparing its unique identifier, and they should still clear that marker on any row that is not connected.

Today both RecyclerViews in DeviceManagerActivity use a BindingAdapter typed on c_2<*, *, *>. Each row takes its label from item.m().d() and stores it as pendingDeviceName before connecting. It shows connectedIcon only when item.q().b().a() matches the same chain on App.connectedDevice. Otherwise the icon is set to GONE, and that also happens when nothing is connected. CastManager now holds jupnp types: AndroidUpnpService, ControlPoint, DeviceType, and Collection<Device>. Its listeners receive Device<?, ?, ?> through DeviceSearchListener. So the adapters here have to be typed on org.jupnp.model.meta.Device, and the c_2 accessors no longer line up with what arrives.

The mapping is direct. The name becomes item.details.friendlyName. The identity check becomes identity.udn.identifierString on both sides. I compare identifier strings rather than Device.equals, though two registry lookups of the same renderer give equal objects too, since jupnp's Device.equals compares identity, and the UDN string is stable. This keeps the idea of comparing by id that the code already uses. The comment about setting the marker on every bind, in both branches, still holds, and I keep the structure that way so reused rows are cleared. App.connectedDevice must now be a jupnp Device too. I still need to check that declaration and the other activities that read it, along with whatever feeds these adapters through setData/updateItem.

For testing, I want to bind a row for a device that has a known friendlyName and UDN and check that the name text matches. The icon should be visible when connectedDevice has the same UDN and gone otherwise. A row that is rebound after a disconnect should lose its marker. The new CastEngineTest already finds devices by details.friendlyName, which fits this mapping.